In MARKED segment mode, the binning indicator does not record a color for output points from bins holding exactly two or exactly three points. Each output point should get a color: TeeColor.DEFAULT when its value equals the series' zero value, otherwise the default color. This keeps point colors aligned with the output.

The binning loop writes reduced points into xOut and yOut and advances out by 2 or 3 in the small-bin branches. In those branches nothing is added to colors when mode is SegmentMode.MARKED. Probably other branches do add an entry per output point. If so, the colors list drifts out of step with the point arrays, and later points get the wrong mark or the list comes up short. The fix is to add one color per emitted y value in the same order they are written. For two points that is ys[start] and ys[last]. For three points it is firstY, min and lastY. Each one is compared against series.getZeroValue() and gets TeeColor.DEFAULT if it matches, otherwise defaultColor.

I check the value actually emitted rather than the original bin contents. That way the marking follows what is drawn. In particular, the middle point of a three-point bin uses min, not the raw middle sample. I use exact equality, which probably matches the zero-value check elsewhere, though that still needs a look. A test should run MARKED mode on data with bins of two and three points, some equal to the zero value. It should check that colors has one entry per output point and that each entry matches its y value.